In the contact picker opened from the new-customer form, typing a search in lower case with a trailing space, such as "alan ", does not keep the matching contact "Alan Turing" listed straight away. The match should show at once, ignoring case and surrounding spaces, without waiting for the search's pause. Users type casually, and an empty list looks as if the contact does not exist.

The picker is a ContactsFragment dialog shown from the customer form's menu. It has a search_input EditText and a recycler_contacts list. When I type "alan " the list probably does not narrow to the match right away. Either the filter compares text exactly, so the trailing space and the lower case miss "Alan Turing", or filtering runs only after a debounce, so the adapter shows stale or empty content in the meantime. I will fix the filtering inside the fragment so the query is trimmed and compared without regard to case, and applied to the adapter at once on each text change. Any debounced provider query can stay for reloading later.

The test uses the existing PhoneContacts provider, which has one named contact. It opens the picker, waits for "Alan Turing" to appear, sets "alan ", and checks right away, with no waitUntil, that the adapter holds one item. That check pins down both the match and the immediate update.